When the agent list is narrowed by the search box, tapping or reading a row can give back the wrong agent. The row shows the right name, but the item at that position comes from the full, unfiltered list. Filtering also writes the shared filtered list from a background thread. The item at a position should always be the agent shown at that position.

Right now getItem returns agents.get(position), the full list, while the rows are drawn from the filtered list. So after a search, getItemAtPosition(0) can give the first agent overall and not the one on screen. There is a second problem. AgentFilter.performFiltering runs on a worker thread, and it replaces filteredAgents with a fresh list there and then fills it in. The UI thread may be reading that list through getCount or getView at the same moment. Also, when the search is empty, results.values points at agents itself and not at a copy.

My fix is to have getItem read from filteredAgents. Inside performFiltering, I build a local list, and for both the match case and the empty case I return that list in results.values. Then publishResults, which runs on the UI thread, assigns results.values to filteredAgents before calling notifyDataSetChanged. This follows the contract Filter already has, so I don't need locking. The cast of results.values is unchecked, but only this filter sets it. A null or empty search still restores every agent, now as a copy. getItemId and any callers that look up agents by position probably deserve a look too. The test should search for a name, wait for one row, and check that getItemAtPosition(0) is an Agent with that name. Then it should clear the search and check that both rows come back.